Several screens call the rxtool library through the unclear names `a_2` and `h`. That makes toast calls and dp-to-pixel spacing hard to read and easy to misuse. The read-notice state screen, its sibling notice and statistics screens, and the comment screen should call rxtool's descriptive toast and image-tool APIs. Behavior stays the same.

In this fragment, `h.b(0.5f)` sets the margin of the `MarginItemDecoration` between user rows, with `setBottom(true)`. `a_2.a(errorMsg)` shows the error when `IMUserLoginHelper.login` reports `onLoginFailed`. Neither name says what it does. The same pattern repeats in `BaseNoticeFragment`, `PunchStatisticFragment`, `ClassDetailsActivity` and `AddCommentActivity`. I want one consistent vocabulary across all of them rather than local wrappers, which would only add another layer of indirection.

The mapping I use is `h.b` to `RxImageTool.dp2px`, `a_2.a` to `RxToast.normal`, `a_2.d` to `RxToast.success`, and `a_2.b` to `RxToast.warning`. I probably need to confirm that mapping against rxtool's source, so that the toast style and the dp conversion really match what the old calls did. The overload taking a context, text and duration, which returns a toast that is then shown, needs the same check. The imports change from `com.vondear.rxtool.a.a_2` and `com.vondear.rxtool.h` to `view.RxToast` and `RxImageTool`. Fully qualified call sites in `AddCommentActivity` need updating too. Other files probably use the same names, so a project-wide search is worth doing. A test should pin down that the 0.5 dp divider still gives the same pixel value, and that a login failure still surfaces its message as a toast.